The guide section of the settings panel hard-codes its body text color as a raw hex value, and the same repeats across other screens: the dark background tone and the gold accent are written out by hand in several views. Any palette tweak then needs a hunt through the codebase. The guide's body text should follow the app's shared muted text color so the look stays consistent in one place.

In `SettingsPanel.guide()`, each of the three explanatory labels under the "模拟枪声", "特效音频" and "声音来源" headings is built with `DeckStyle.label` and passed 0xFFDED5E9 as a literal color. The font sizes (14f, 14f, 13f), gravity and text are fine and stay as they are. Only the color literal is the problem. It repeats three times here, and elsewhere the dark ink and gold tones are also written inline, in `HomeScreen`, `EffectView` and `MagazineMeter`. `DeckStyle` already centralises `label` and `dp`, so it is the natural home for named palette colors, and the labels can pass `DeckStyle.muted`.

I could keep a private constant in `SettingsPanel`, but that fixes only this file. The ink and gold values are shared across views, so one set of named colors on `DeckStyle` is better. I need to make sure `DeckStyle.muted` resolves to the same ARGB value the literal had, so the rendering doesn't shift, and I'll do the same for `ink` and `gold` where they replace 0xFF100E1C and 0xFFF4DFAE. I should still check whether other files repeat 0xFFDED5E9, which would make them candidates too. A small test that the guide labels' text color equals `DeckStyle.muted` would pin the behaviour.